The crop and paint screens' Next button has no tests guarding how it hands a picture on. Two behaviours matter. After a rotate tap on the crop screen, the saved file should be turned the way the screen shows it. Next should also pass nothing on, and the screen should stay open, when the picture never loaded or when the edited copy cannot be written. In the failed-write case the user should see the "保存失败" toast. Without coverage, a regression could silently save an unrotated picture or hand downstream screens a missing or broken file.

The editor test class already builds PhotoEditActivity on a generated picture and listens for bus events through its `events` helper. It has no check on what the crop screen (PhotoEditCutActivity) or the paint screen (PhotoPaintActivity) do when Next is tapped. These are the two places where a user's edit becomes a file on disk and an event carrying that path, probably code 1000 for crop and 6609 for paint. That hand-off is what I want to pin down, without touching the screens themselves.

Both tests need the same steps, so I'll write one helper, `next`. It builds the screen with a url plus the imageSizeWidth/imageSizeHeight extras (300 by 200), optionally waits until the picture is actually on screen, taps any buttons given, then taps bt_next and returns the activity so the caller can check isFinishing. The two screens lay out their image differently. Paint uses R.id.im directly. Crop uses R.id.pic, which I treat as a container whose first child is the ImageView. The wait uses the existing waitFor on a non-null drawable, because loading is asynchronous and tapping too early would test the unloaded path by accident.

The rotate test is simple. The generated picture from the class setup is wider than tall, so after tapping im_rotate and Next the crop screen should finish. The file named in the event should read back with height greater than width. I'll put the actual dimensions in the assertion message so a failure shows what was saved. Checking orientation rather than exact pixels keeps the test independent of scaling to the 300×200 bounds.

The failure test covers two edge cases. The first is a file that isn't an image: I write plain text into note.png under the app's files dir. The editor's own Next must not finish on it, and neither crop nor paint may finish when Next is tapped before any picture exists. The second is a valid 60×40 picture whose name (251 characters plus ".png") is so long that a numbered copy beside it probably can't be created within the usual filename limit. There both screens must stay open and show "保存失败". I reset ShadowToast between the two checks so the paint assertion can't pass on the crop toast. Finally, neither event 1000 nor 6609 may have been posted at all, which is the real guarantee that downstream screens never receive a bad path.

I need imports for Activity, FileOutputStream and assertNull. I reassign the `picture` and `editor` fields in the failure test, which is fine if setup rebuilds them per test, but that still needs a look. I also rely on `events.last` returning null when nothing was posted, which I should confirm in the helper.